The shop item editor looks up every label, placeholder and button text by a raw integer resource id, such as 2131689714 for the title label. Nobody can tell which string each number means. If the generated resource ids shift when strings are added or reordered, the screen quietly shows the wrong text or fails at runtime. The same pattern appears in other screens, including the family settings, amount panel and task editor. The editor should refer to its strings by their named resource identifiers, so the text it shows stays correct and the code can be read and maintained.

Today ShopItemPage fetches all of its user-facing text except the busy ellipsis through g3.a_2.M, passing a literal int each time. That covers the title and description labels and placeholders, the upload or change image label, the price and stock labels, the stock placeholder, the "visible to" heading, the create or save button text and the report action label. Each int is a baked-in resource id, and the source says nothing about which string it refers to. To check a label you have to resolve the number by hand.

The real trouble is that these ids are not stable. Resource ids are generated, so adding, removing or renaming a string can renumber them. A hard-coded literal then points at some other string, or at nothing at all, and the compiler cannot notice. The fix is to refer to each string through app.sysator.R.string by its name. The compiler then checks the reference, and the id follows whatever the resource build produces. I am mapping each literal to the name it resolves to today. For example, 2131689714 is field_title and 2131689707 is field_description, and the same two ids appear in FamilySettingsContent, so both screens share the same field labels. I also considered leaving the literals and adding comments beside them. That still breaks when ids shift, so it fixes only readability, not correctness.

Two spots use a ternary, and I need to keep the branch order exactly as it is. The upload label shows item_upload_image when imageState holds null and item_change_image otherwise. The button shows item_create when shopItem is null and common_save when it exists. The busy case still shows the ellipsis "\u2026" and skips the lookup entirely. Swapping either pair by mistake would invert the UI with nothing to catch it, so I will re-check those two lines carefully.

The composer structure must not move. The comments warn that every a0 key has to stay distinct and be matched by an r(false), or slot positions shift between passes. I am only replacing the argument passed to M and not adding or reordering any composer calls, so the group keys such as 45776478 and the remembered setters stay as they are. The calls to FormFields.TextInput, AppTheme.headingStyle and NumberCompare.EntityActionButton also keep their current arguments.

The same cleanup is happening in FamilySettingsContent, AmountPanel and TaskEditorPage, plus other screens, so the naming has to be consistent everywhere. Shared ids like field_title must map to the same name in every file. The R class has to expose every name I use. I still need to confirm that item_stock_placeholder, item_visible_to and report_item are actually declared in the string resources. If one is missing, the build fails, which is far better than a silent mismatch.

A test should pin down that the editor shows the expected text in each state. With no item, it should show the create text, and with an existing item, the save text. With no image set, the upload label should show, and once an image is set, the change label. The report action should appear only for an existing item, with its label. A Compose UI test that checks these strings against their named resources would catch any swapped branch or wrong mapping. A build or lint check that flags raw resource-id literals would keep the pattern from coming back.